MainActivity, the main screen of the compressor app, still depends on the app's own copy of the ripple layout class in the commons package and on the old history controller. The project is moving to a single compress controller and the published material-ripple library. MainActivity should use both, as the compressed-history screen does, so all screens share one controller and one ripple implementation.

Right now MainActivity imports MaterialRippleLayout from com.melnofen.compressor.commons and holds a CompressedHistoryController, which it gets through CompressedHistoryController.getInstance(class_instance) in onCreate. The history list activity is being moved to CompressController and to com.balysv.materialripple.MaterialRippleLayout. The new CompressActivity also talks to CompressController. If MainActivity stays on the old types it keeps the old controller and the in-house ripple class alive. It also splits the state across two singletons.

The smallest fix is to swap the two imports and change the field type and getInstance call to CompressController. I'm keeping the field name compressedHistoryController so that nothing else in the class has to change. Renaming it would churn more code for no behavioural gain. I still need to check that every method MainActivity calls on that field exists on CompressController with the same signature. I also need to check that the library's MaterialRippleLayout covers the builder or attribute calls this file makes, and that the dependency is in the Gradle build. Once nothing references the commons ripple class or the old controller, they can probably be removed. A test should confirm that MainActivity builds, that onCreate obtains the controller without throwing, and that the history list still loads on it.